The success-callback interfaces in OkHttpUtil (ISuccess and ISuccessList) are moving to a method named run, and the agent back-office screen still overrides the old onSuccess. It needs to match so the screen builds and its ID-number lookup and currency transfer responses keep being handled.

Right now AgentBackgroundActivity passes two anonymous OkHttpUtil.ISuccess implementations that override onSuccess. One handles the search_by_idNumber lookup for MyInfoBean and the other the wallet_currencyTransfer result for TransferResultBean. Once the interface method is called run, the @Override on onSuccess stops compiling. Without the annotation it would be no different: the anonymous class would still fail to compile, because it would not implement run. I only rename the overriding method and leave each body alone, including the Handler post to the main looper and the assignment that happens even when bean is null. Keeping a delegating onSuccess for compatibility would just leave two names for one callback.

The same rename is needed wherever these interfaces are implemented, MyBagActivity and PropStoreActivity among them. Other callers across the project still need a look. In PropStoreActivity the inner Runnable.run sits inside the new run, but they belong to different anonymous classes, so neither affects the other. A test should check that a successful lookup and a successful transfer still reach their handlers and update the UI on the main thread.